Null checks across the app go through a small project-local helper instead of the Kotlin runtime's standard check, which the app already depends on. The binding's cache getters should use the standard one too, so there is one consistent way to fail on unexpected nulls.

In this binding, the disk-cache and memory-cache getters cast messageOrDiskCache or stickerOrMemoryCache to ImageDiskCache or ImageMemoryCache, pass the result to NullChecks.checkNotNull, and return it. The same helper is used throughout the codebase. It duplicates what the Kotlin runtime's checkNotNull in kotlin.jvm.internal already provides, so I'm switching every caller over. Keeping a parallel helper leaves two conventions. Its two-argument form also takes the name first and the value second, which is the reverse of the runtime's order and easy to misread.

Both calls here pass only the value, so the swap is direct and I just add the import. At the two-argument call sites elsewhere, I must reverse the arguments so the value comes first and the label second. The runtime check throws NullPointerException. Whether NullChecks threw the same exception type still needs a look before I call behaviour unchanged. Once no callers remain, the helper can probably be deleted. A test should pin down that each getter returns the same cache instance when the field is set and throws when it is null.